The connected-device token listener in registration still posts through a standalone request helper. The rest of the registration flow is moving off these helpers. The token registration should go through the shared API client like its sibling listeners, so one consistent request path remains and callbacks resolve correctly.

Once the device token task completes, this listener builds an ApiClient from the fragment's activity and puts the token into a map. It then calls sendRequest from app.util with the client as its first argument, userId as the auth key, the "/notification/new_connected_device" route and the alert flag set to true. Neighbouring listeners have the same pattern under several names: sendRequest, postRequest, postApi and a callApi$default form with a mask argument. They are switching to apiClient.post with positional arguments, and this file should follow so it does not keep using a helper the others are dropping.

The connected-device callback also needs care. The class that used to be PostConnectedDeviceCallback now takes a VerifyAffiliateFragment under a new name. This listener works with ConfirmPaymentFragment, so I need to confirm that the PostConnectedDeviceCallback I import accepts that fragment. The helper may also have filled some arguments by default, probably the form-data and client-key flags. Since post takes them by position, I have to pass them explicitly in the right order. A test should check that the route, the userId auth and the token parameter are unchanged, and that the callback fires on the response.